The provider shares one PKCS#11 wrapper and one slot across all instances, but any instance's finalization closes that shared wrapper, even while other instances are still using it. Its constructors also do not actually serialize access to the shared state. Constructing with a library name that cannot be opened quietly gives a provider with no open slot, so the failure only shows up later and far from its cause. The "ImplementedIn" attributes also read "Hadware". The wrapper should stay open while any instance lives, construction should fail clearly when the library cannot be opened, and the attribute value should be spelled correctly.

Today every constructor does `new ReentrantLock()` into a local variable, locks it and unlocks it. Each call gets its own fresh lock, so nothing is mutually excluded. Two threads building providers at the same moment can both see `pkcs11Wrapper == null` and both create a wrapper, or interleave writes to `slotInfo`. The fields being guarded are static, so the lock guarding them has to be a single static object that every constructor and `finalize` share.

The bigger problem is `finalize`. It closes the static `pkcs11Wrapper`, calls `finalized()` on it and sets it to null, whatever other instances exist. The class comment even admits that "whichever constructor or finalize runs last" decides what everyone sees. Once one short-lived provider is collected, every surviving provider is pointing at a closed or null wrapper. I want the shared wrapper torn down only when the last instance goes away. A static `instanceCount` does that: it goes up in the no-arg constructor and down in `finalize`, and cleanup runs only when it reaches zero. I put the increment in `this()` because every other constructor delegates to it, so each object is counted exactly once. I use the same static lock for the counter so increments and decrements cannot race. A plain `synchronized` on the instance, which `finalize` already has, would not help here, because the state is static.

I considered doing this with a `synchronized` static block or by synchronizing on the class object. But the code is already written around `Lock`/`unlock` in try/finally. Swapping the per-call lock for a shared `LOCK_CTL` keeps the shape and fixes the meaning. Because it is a `ReentrantLock`, a thread that is inside an outer constructor's locked region can still run code that takes it again. In practice `this()` releases the lock before the outer constructor takes it.

For the library-name constructor, the catch block only logs at FATAL, so callers get a provider whose `slotInfo` may be null and whose wrapper never opened a slot. I want construction to fail instead, so I rethrow as `ProviderException` with the library name and the original cause. It is unchecked, so the constructor's signature does not change, and it is the standard type for provider-level failures. The lock is still released in the `finally`. One edge case: by the time this throws, `this()` has already bumped `instanceCount`. Java still finalizes an object whose constructor threw after `Object`'s constructor finished, so `finalize` should probably still run and keep the count balanced. That is worth confirming rather than assuming.

In `finalize` I take the static lock, decrement, and only at zero do the close, `finalized()` and null-out. Exceptions from closing stay caught and logged as before, so one bad close does not stop the unlock or `super.finalize()`. The unlock sits in its own `finally`. I also correct the class comment so it no longer says finalize decides what instances see. Separately, I fix the four "Hadware" attribute values to "Hardware"; "Software" for the certificate factory stays as it is. Anyone matching on the misspelled string would need to know, though that seems unlikely.

Tests should cover several things. Build two providers, finalize one directly, and check that the other still works with an open wrapper. Finalize the second and check that the wrapper is cleared, and that a fresh no-arg construction creates a new one. A bogus library name should now throw `ProviderException` with the cause attached. Querying the "ImplementedIn" attributes for Signature, KeyPairGenerator, KeyFactory and KeyStore should return "Hardware". A concurrent-construction test should show that only one wrapper gets created.